Reading a word, double-word or double from the TCP connection sometimes returns garbage values. This happens when the bytes of a value arrive split across packets. Each of these reads should wait until the full value has arrived, so the parsed numbers are always correct.

Right now readWord, readDWord and readDouble each allocate a buffer of 2, 4 or 8 bytes, call reader.read on it, and then parse it with ByteBuffer. They ignore the return value. A plain read can return fewer bytes than requested when the stream has only part of the value so far. The rest of the buffer stays zero, so the decoded number is wrong, and the stream falls out of step for every read after it. At end of stream, read returns -1, and the code still parses an all-zero buffer.

Switching to reader.readFully blocks until every requested byte is in. If the stream ends early, it throws EOFException, which fits the existing IOException signatures. I could write a loop around read instead, but readFully already does that. This assumes reader is a DataInputStream or something similar, which I should confirm. Other methods in the class that call read on fixed-size data probably need the same check. A test should feed a stream that hands out one byte per call and assert that the values decode correctly. It should also assert that a truncated stream raises EOFException.